When the user taps the settings button in the permission dialog on the home screen, the click handler asks for microphone access through an unclear builder class with meaningless field names. It is hard to tell what each field sets. The request should read as plain permission-library calls, with the same denied title, message, settings button text and RECORD_AUDIO permission. The dialog should still close afterwards.

Today onClick creates a j.f.a.d.b builder for homeActivity. It fills single-letter fields with the activity's cameraPermissionListener, the denied title, the denied message, the "Go to Settings" label and a RECORD_AUDIO array, then fires builder.a(). It also reads j.f.a.d.a into a local permissionTag that is never used. Nothing here is broken, but none of it can be read or maintained. I'll replace the builder with TedPermission.with(homeActivity) and the named setters: setPermissionListener, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText and setPermissions, ending in check(). I'll drop the unused tag.

The strings, the listener and the permission array must stay exactly as they are. I also need to keep the call order: the request fires first and dialog.dismiss() runs after it. HomePermissionSettingsListener has the same pattern with permissionListener and needs the same treatment. HomeActivity's imports should move to the library's PermissionListener type. A test should check that a click requests RECORD_AUDIO with the listener wired in and then dismisses the dialog.